The sun and moon card no longer matches the shared code it depends on. The compass-style direction widget, the movement arc (its composable and its two track colours), the moon phase drawing, the time-range overlap helper and the rise/set event accessors (event, time of day, timezone) have all been renamed or moved, and the card still uses the old names, so it does not build. The card should use the current APIs and look and behave exactly as before: same arcs, colours, progress, night overlay, azimuth angles and compass dialog.

The card builds two rows, sun and moon. Each row shows a direction indicator, a phase or sun glyph, and a movement arc. The arc's track colour starts as the inactive colour and switches to the active one only while now lies within rise..set, inclusive at both ends. In that window, progress comes from timeProgress. For the moon, night overlaps are also mapped onto the rise-to-set span as fractions. Further down, the card pulls azimuths and times out of the rise/set objects, using -1.0 as the "no azimuth" sentinel. It also passes a timezone pair from each rise/set result into the compass dialog.

The problem is that every one of those external touch points now has a different name. The direction widget lives in ui.widget and is called Compass, not DirectionIndicator. The arc's colours are exposed as primary and secondary, not active and inactive. The arc composable itself is movementArcComposable. The moon glyph is PhaseMoon. TimeKit's interval intersection is clipToRange. On the rise/set objects, the event accessor is getTopocentric, the time accessor is getTime, and the pair used for the dialog comes from toCoord. This file is the only one that still refers to the old names, so the job is a pure rename pass with no logic change.

I could wrap the new names behind local aliases that keep the old spellings, but that just moves the drift somewhere else. I'd rather call the current APIs directly and leave every condition untouched. The colour mapping is the one place I need to reason about rather than just rename. The old "inactive" becomes "secondary" as the default, and "active" becomes "primary" inside the window. I'm assuming the renamed getters keep the same meaning. If that's wrong, the whole card inverts its emphasis, so it's worth a quick check in the arc widget.

Argument order matters more than names here. The generated composable calls pass trailing change and default masks: 0 and 1 for the compass, 384 with 288 or 32 for the arc, and 0 and 5 for the phase glyph. Those masks only stay correct if Compass, movementArcComposable and PhaseMoon kept the same parameter lists and defaults as the old functions. I still need to confirm that for each one. The same goes for getTopocentric: the code reads getAzimuth from what it returns as a BodyEvent. toCoord also needs a look. Its name suggests coordinates, but the result is stored as the timezone pair handed to the dialog, so I want to be sure it returns the same pair the old getTimezone did. Otherwise the dialog gets the wrong data.

The edge cases stay as they are. If the event is missing, the angle stays at the -1.0 sentinel, which the rows compare exactly. Null rise, set or now leaves progress null and the track on the secondary colour. The moon's night segments remain null when no non-empty overlap survives. A missing sunRiseSet still opens the dialog with a null sun pair, while moonRiseSet must be non-null. clipToRange has to give the same segments as before for partial, full and disjoint overlaps, or the night overlay will shift.

Tests should pin down the behaviour. The track should use the primary colour exactly at sunrise and at sunset, and the secondary colour just outside that window or when any of the three times is null. Progress should be null outside the window. The moon's night segments should drop empty spans and become null when nothing remains. Azimuths should fall back to -1.0 when the event is absent. The dialog should receive the moon pair, plus a null sun pair when sun data is missing.